The chart component code has picked up a lot of hard-to-read names and small warnings. Examples are terse locals like oldHL, oldSL and dss, paintChart parameters with a trailing "2", and a property name compared as a bare "valid" string literal. Nearby chart classes have similar issues: abbreviated parameters, an unused import and variable, a redundant cast, and misleading names like leftDomain and rightRange.

I want these cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly as it is: the same events, the same repaints and the same painting.

Today the property listener in DefaultChartComponent repaints only when the render options report a property named "valid". It checks this by comparing against a string literal. That works, but it duplicates a name that the options class owns. If the two ever drift apart, repaints silently stop. I'd rather compare against a named constant on RenderOptions. I need to check that it exists or add it, and its value must be exactly "valid" so that whatever fires the event still matches.

The rest of this class is naming. paintChart takes options2, chart2, renderer2 and transformer2, probably to avoid clashing with fields of the same names. Renaming them to options, chart, renderer and transformer shadows those fields inside the method. That is acceptable, because the body only forwards its arguments to getPainter().paintChart and touches no field. In setHighlight and setSelection, oldHL, oldSL and dss become oldAreas and sources. The helper that builds a one-element source list for setSelection gets the same names. The order stays as it is: the old areas are read before the chart's areas are replaced, so the event carries the previous value.

The other chart classes need the same treatment. Legend gets a graphics parameter instead of grphcs. The redundant casts on keySet() and the now-unused Set import go, since the map is already typed Map<String, LegendEntry>. PreviewChartPainter loses its unused dist variable. AreaSelectionMousePolicy uses entry rather than p for ChartEntry. In ZoomableChartComponent, leftDomain and rightRange hold the whole visible domain and range, so they become domain and range in both zoomIn and zoomOut.

Nothing here should change behaviour, so the tests should pin down what already happens. A render-options change named "valid" triggers a repaint, and other property names do not. setSelection and setHighlight fire their events with the previous areas as the old value and the new list as the new value. Both return early when chart is null. Zooming in on a [0, 100] domain without a point still yields [5, 95].